When a connection-manager policy file holds several policies, the network matched by one policy's InList condition carries over into every policy after it. Parameters in a later policy that never names a network get attached to that earlier network, and its session timeout parameters are dropped instead of forwarded. Each policy should be read on its own, so settings stay with the policy that declares them.

Right now currentNetwork is set only when a Network.Name element appears under a Condition whose operator equals inListValue, and nothing ever clears it. The parameter branch routes on currentNetwork != null. So once any policy in the file matches a network, every Parameter after it, including those in unrelated later policies, goes down the network branch. There the method and parameter name must match or the value is dropped, and session timeout parameters are no longer forwarded. The existing comment even admits that routing depends on whether a network was ever matched, not on which policy holds the parameter.

The fix is to scope currentNetwork to one policy. I add a policyPath of rootTag and policyTag, and on the START_TAG for that path I set currentNetwork to null, so each policy starts clean. I reset on open rather than on END_TAG because the START_TAG branch already tests paths with isCurrentPath, so this is a small addition there. A repeated network name within one policy still replaces the earlier entry, and that behavior stays. I also update the two comments, one to say a network lasts until the next such network or the next policy, and one to say parameters are routed by whether the current policy matched a network. A test should parse two policies, the first with an InList network and the second with only a session timeout parameter, and check that the second parameter is forwarded and not tied to the first network.